Our record and list screens page through server data the same way, yet each adapter names the same operations differently: reset, resetPaging, reload or loadMore for clearing; fillParameter, applyPaging, prepareParameter or requestData for filling in the page parameters; updateData, addData or addItems for applying results. Header visibility helpers vary too. We want one consistent vocabulary across all of these screens so they read alike and are easier to maintain.

In this recharge record screen, clearData calls adapter.reset, loadData calls adapter.fillParameter with clearOld || loadMore, and the callback passes returned rows to adapter.updateData(data, clearOld) before checking isSuccess. The header is hidden through ViewUtils.hideView and shown through ViewUtils.showView. The withdraw, invest record, product detail, gold coin and repayment screens do the same things under other names. I settle on clear, fillPageParameter, setData, and ViewUtils.hide and show, and switch every caller together. The shared adapter base and ViewUtils probably need the new names as well, and that still needs a look.

This is a rename only, so behaviour has to stay the same. The flag passed to fillPageParameter keeps both conditions combined. setData still takes clearOld alone. Rows are still applied when the result reports failure, and a null list still leaves the adapter alone. I am keeping these quirks as they are, not fixing them here. One caution: the repayment screen's old setupView and the product detail screen's old loadMore for clearing may not have done the same thing as hide and clear, so they need checking. A test should confirm that the header stays hidden until the first successful load, that a refresh replaces rows while a load-more appends them, and that clearData empties the list.